The action item test classes each carry their own private copies of the same small helpers. One reads a view's text with the left-to-right marks stripped, and ViewActionItemTest also has one that fetches the latest MaterialDialog. ActionItemRulesTest goes a long way round to look up rows in the fake backend store. The copies are identical but can drift apart, and every new test class has to paste them in again. These helpers should live in one place that all action item tests can use. The tests themselves should assert exactly what they assert today.

In MyActionItemsListTest, a private static `text(View, int)` finds a TextView by id, takes its text as a string and removes every "\u200e" character. ViewActionItemTest, ActionItemRulesTest and UpdateActionItemTest each declare the same method, word for word apart from taking `View root` instead of `android.view.View row`. ViewActionItemTest also has a private `latestDialog()` that casts `ShadowDialog.getLatestDialog()` to a MaterialDialog. The left-to-right mark probably comes from how the app formats labels and dates, and every test that reads visible text has to strip it.

All of these classes already extend ActionItemsTestBase, which supplies `row`, `storedActionOf`, `await`, `offered`, `pick` and the rest. So the obvious home for the shared helpers is that base class, as protected statics, and not a separate utility class. I'm calling the text reader `plainText` because the name says the marks are gone. A bare `text` is easily mistaken for a raw `getText()`. In the same pass I'm renaming `tab(view, Class)` to `fragment(view, Class)`, since it hands back the fragment and not a tab widget. `latestDialog` becomes `latestMaterialDialog` in the base class. ActionItemRulesTest's `rowsOf(backend.store().rows("reports"), ...)` gets shortened to a `rows(table, key, value)` helper. That lookup should behave exactly as before, filtering the store's rows by one integer field.

The base class needs `plainText`, `fragment`, `latestMaterialDialog` and `rows` added, and the old `tab` name removed or replaced there. I still need to check whether any other subclass calls `tab` or `rowsOf`, because the build breaks on any call that isn't updated. `plainText` has to behave exactly like the old helper. It casts to TextView, so it still works for AutoCompleteTextView and TextInputEditText ids such as `actvStatus` and `tietActionRequired`. It must still strip every occurrence of "\u200e", not just a leading one, or dates and "Action ID:" labels will stop matching.

Once the helpers are gone, each file can drop its `android.widget.TextView` import. ViewActionItemTest can also drop its `ShadowDialog` import, because the dialog lookup moves into the base class. ActionItemRulesTest and UpdateActionItemTest still import View, and whether they still need TextView for other code needs a look before I trim their imports.

No behaviour changes here, so the existing assertions are the check. The status badge texts and colours, the four-tab view, the history texts and the Mwasalat status round-trip should all pass unchanged. The overdue and closed `await` lambdas in MyActionItemsListTest now read through `plainText`. They still have to pick up the refreshed badge text after `swipeToRefresh`, so those waits are the part most worth watching.